The birth-date formatting code in IdentityVerifyFragment reads badly. The parsed date parts sit in variables named after error codes, so anyone reading it can't tell which piece is year, month or day. The names should say what the values mean, with the displayed text left unchanged.

Right now the birth date is parsed with AppUtils.parseDateParts, which returns an ErrorInfo. The result goes into a variable called result, and its responseErrorCode and systemErrorCode fields are copied into locals named the same way. They then fill arguments 0, 1 and 2 of the MessageFormat pattern taken from resource 2131821080. The existing comment and the other callers suggest that result holds the year, responseErrorCode the month and systemErrorCode the day. The local names hide that. I can't rename the ErrorInfo fields or the return type without touching AppUtils and every caller, so I'll only rename the locals: dateParts, month and day.

This is a pure rename. The argument order, the null check that falls back to empty text, and the resource lookup all stay as they are. I'll use the same dateParts name in LicenseDetailFragment, NameInputFragment and JpkiConfirmFragment so all the callers read alike. A test only needs to confirm that the formatted birth date is the same before and after: a valid date gives the same string, and an unparseable one gives empty text.